Text-to-speech in the translation dialog does not speak in the intended language. The locale it asks for is malformed, so the engine probably rejects it or falls back to something else. Russian and English text should be read aloud with the correct Russian or English voice.

Right now TtsRuInitListener calls setLanguage with new Locale("ru_RU") or new Locale("en_US"), depending on taskDialog.fromEnglish. The one-argument Locale constructor treats the whole string as the language code. That gives a language literally named "ru_ru" with no country, not Russian in Russia. setLanguage then most likely returns -1 or -2 (LANG_MISSING_DATA or LANG_NOT_SUPPORTED), and the result check skips speaking. The fix is to build the locale from separate language and country parts: new Locale("ru", "RU") and new Locale("en", "US"). The ternary, the result check and the QUEUE_FLUSH speaking path stay the same. I'm not switching to constants like Locale.US because Russian has no predefined constant, and using the same form for both keeps them consistent.

TtsEnInitListener builds the same bad locales with the branches swapped, so it needs the same fix. A Robolectric test should check the locale given to TextToSpeech through ShadowTextToSpeech. It should confirm the language is "ru" or "en" and the country is "RU" or "US", for each direction of fromEnglish.